When TestTriggerTool fetches the standard API keys, the HTTP client it creates is never closed, so its connections and resources stay open after the request. The client should always be released once the lookup finishes, whether it succeeds or fails.

Right now getStandardApiKeys builds a new RkhdHttpClient inside the try block, fills an RkhdHttpData with a GET call, runs the request and collects keys into standardApiKeys. No path ever calls close on the client. On failure the catch block prints the stack trace and calls System.exit(1). The client is a local inside the try, so nothing after the try can reach it.

I'll declare the client as null before the try and assign it inside. Then a finally block closes it if it is non-null. The null check covers a constructor that throws before assignment. I'm not using try-with-resources because I haven't checked whether RkhdHttpClient implements AutoCloseable, and a finally block needs nothing extra from the class. One catch: System.exit(1) in the catch usually stops the JVM before finally runs, so the error path probably still skips close, though exit ends the process anyway. A test should check that close is called after a successful key fetch.